The live screen opened by tapping a camera in the device list has tests for going back to live, but none for its main controls. The mute button is a concern: the volume change may not reach the state the button reads, so tapping it may not show as muted. Wanted: tapping mute while live shows the muted state; two taps on record, a few seconds apart, save one .mp4 and show the record-success toast; and on the V1 screen, confirming the siren tip turns the alarm on and a second tap turns it off.

Today the view model's talk callback, changeVideoVoice, posts whether pushing started to isTalkingLiveData and posts the volume to volumeLevel. volumeLevel is a private MutableLiveData, and it probably has no observers, though I still need to confirm that across the project. The voice state the live screen works from is held in _curVoiceValue. If nothing reads volumeLevel, a volume change made through this path never reaches the mute control. That fits the concern that the mute button may not show muted.

I could add an observer for volumeLevel in the activity. But that would keep two LiveData objects for the same value, and they could drift apart. A simpler fix is to have changeVideoVoice post the volume straight to _curVoiceValue and delete volumeLevel. Then one field carries the current voice level and everything that already observes it gets the update. The code just after the post stays as it is. The comment there says the mute choice is stored per camera, only when pushing starts, under "LivePreviewMute" plus the srcId, and that it is true when the volume is 0. So a volume of 0 arriving through _curVoiceValue should read as muted, as the persisted flag does. I still need to check where _curVoiceValue is exposed and observed, to be sure the SoundControl's selected state follows it.

The tests go in the device-list test class next to the existing back-to-live case. Each control needs the screen to be live and rendering first, so I add a small playLive helper. It calls startPlayLive(true, true), then pausePlayer(false), then resumePlayer, which keeps every test's setup the same.

For mute, I build LiveV2Activity from the tapped source, play live, find the SoundControl, click it, idle the main looper, and assert that the view is selected. For record, the case depends on its environment. I grant the single media permission from PermissionManager through the application shadow. I register StatFs stats on the files directory; the comment says this gives 400 MB free, which should clear any free-space check. Then I click the RecordButtonView, idle the looper for three seconds so a real clip gets made, and click again. The checks are that the latest toast's tv_toast_msg text equals live_record_success, and that the directory from NHEDirectoryUtils.getVideoRecorderDir holds exactly one file, ending in .mp4. Checking the count as well as the name catches leftovers and duplicate saves.

The siren only exists on the V1 screen. I set product attribute 501 to the desc that selects that layout, then build LiveV1Activity. Tapping the first child of CompDefenseAlarmV1 should open a confirmation popup. I take it from the application shadow's latest popup window and click tv_alarm_confirm. Turning the alarm on is asynchronous, so I waitUntil getAlarmSwitch reads TRUE. Then a second tap on the icon should stop it without a new confirmation, and I waitUntil the switch reads FALSE. Using Boolean.TRUE.equals and Boolean.FALSE.equals handles a null initial value.

These tests should pin down user-visible results rather than internal calls: the mute button's selected state, the exact success toast and one saved mp4, and the alarm switch turning on and then off again. New imports are needed for TextView, File, Duration, ShadowStatFs, ShadowToast, PermissionManager, NHEDirectoryUtils, SoundControl, RecordButtonView and CompDefenseAlarmV1.